Several things on the new home screen misbehave after data refreshes or playback. When a live card moves from "not started" to "running", its viewer count stays hidden. When a card goes back to "not started", tapping it still opens the old live room. After the voice sample finishes, the play button does not behave as it should on the next tap. Opening a task whose resource data comes back as an empty list crashes the app. Cards should always match their current state, replay should work, and an empty response should simply do nothing.

The three live cards (rl_live, rl_live1, rl_live2 with their tv_state and tv_number views) are filled in place each time the live list arrives. In the running branch the code sets the state drawable and background, writes the viewer count into tv_number and attaches a click listener. In the not-started branch it sets tv_number to GONE and switches to the reservation style. The views are reused across refreshes, so each branch only undoes what it touches itself. A card that was not started and becomes running gets its text updated, but tv_number stays GONE because nothing turns it back on. A card that was running and is now not started keeps the listener from before, so a tap still leads into a live room that should not be reachable.

The fix is to make each branch set every property the other branch changes. Running cards make tv_number, tv_number1 and tv_number2 VISIBLE before setting the text. Not-started cards clear their container listener with setOnClickListener(null). I could reset all the views to a neutral state before the branch, but that touches more lines and is less clear than making each branch set things explicitly, which is how the surrounding code is already written. One caveat is that clearing the listener with null may still leave the view clickable, so the press feedback could remain. That is acceptable because no action fires. There is also an existing comment saying the running listener reads live.get(0) from the captured list. That is unrelated to the stale-state problem and I am leaving it alone, though it probably deserves a separate look.

For the voice sample, the completion callback cancels the ltGift animation, restores the play icon, sets first to true and sets isPlay to false. The icon says "ready to play", but the next tap does not replay. The flag has to match what the click handler expects in that state. From the symptom, the handler probably reads isPlay in the opposite sense to what the callback assumes, so I am setting isPlay to true on completion. I still need to check the play button's handler to confirm that, together with first being true, this routes the next tap to a fresh start rather than a pause or resume of a finished player.

The task resource request parses task_resource_data into a list and reads list.get(0).card_data with no check. An empty array throws an index exception inside onSuccess. The code after it already treats a null card_data as "do nothing": it only calls ForWardPublishVideoActivity.start when card_data is non-null. So mapping an empty list to a null card_data reuses that guard with no new branch. A missing or null task_resource_data field is a different case: Gson could return null, and getString could throw. That may be worth hardening too, but the crash being reported is the empty array.

Nothing outside this fragment needs to change. The layouts already contain these views, and the visibility and listener calls are all local.

Tests should cover these behaviours. A card refreshed from not started to running shows its viewer count. A card refreshed from running to not started does nothing on tap. All three card positions behave the same way. After the sample audio completes, one tap restarts playback and the animation. An empty task_resource_data array neither crashes nor opens the publish screen, while a non-empty one with card_data still does.